The callbacks on the upcoming-shows screen are named after what the code does (open detail, select, play, refresh), not after what the user did. Reading the screen, it is hard to tell which gesture triggers which one, and "select" actually toggles a favorite. The fragment should handle clearly named user events: title tap, favorite tap, play tap, pull to refresh. It should also follow the renamed fetch options and player-navigation binding. The behaviour must stay exactly as it is now; only the contract gets clearer.

Today UpcomingShowsFragment implements UpcomingShowsActions with openDetail, selectContent, playContent and refresh. openDetail goes to detailRoute, selectContent toggles a favorite on the view model, and playContent hands off to openPlayerNavigationDelegate. refresh calls viewModel.fetch(forceRefresh = true). Returning from login with request code 200 calls fetch(forceRefresh = true, ignoreCacheResource = true). The names hide intent, and selectContent is the worst: it is really the favorite toggle.

The actions contract is being redefined with gesture-based names: onTitleClick, onFavoriteClick, onPlayClick and onPullToRefresh. The fragment has to match it, and so do the preview stub and the rest of the screen. I am renaming, not adding new methods beside the old ones, so there are no two paths for one gesture. The fetch parameters become isRefresh and isSilent, and the player delegate's bind becomes attachScreen, which takes a controller and a fragmentScreen() call with no owner argument. I map these one to one and change no logic.

The mapping is the easy place to slip. Manual refresh must pass only isRefresh = true. The login return must pass isRefresh = true and isSilent = true. Every other request code must still go to openPlayerNavigationDelegate.onActivityResult. The KDoc comments above the favorite and refresh handlers still use the old wording, so they need a look afterwards. Tests should check each part: each of the four callbacks reaches the right collaborator, pull-to-refresh is not silent, code 200 is, and unknown codes are delegated.